The request body classes, including the Naghdinegi report file request, mark their fields with an unclear `a_2` annotation from `f7`. Whether these fields are serialized should not depend on that annotation. Each field should be marked with Gson's own field-exposure annotation, so the JSON sent to the server stays complete and clear.

Right now GetFileGozareshNaghdinegiGsonUpload tags file_type, sort_field, sort_type, start_date, end_date, text_search and account_type with `@a_2`, imported from `f7`, and its meaning is unclear. If the Gson instance that builds request bodies only includes fields carrying Gson's Expose annotation, these keys probably depend on `a_2` behaving the same way. I still need to check how that instance is configured. The many sibling classes in request_json use the same pattern, so I am making the same swap across all of them rather than in this file alone. I am not deleting the annotations: if exposure filtering is on, unmarked fields would vanish from the JSON.

The usages are bare, with no arguments, so plain `@Expose` should be enough, since its serialize flag defaults to true. Afterwards I will search for any remaining `f7.a_2` references. A test should serialize this request with the project's Gson and check that all seven keys are present with their values, and that account_type appears even when it is 0.